The adapter decides whether to call setBackground by comparing the SDK level against a bare number, 16. A reader has to know which Android release that number means. The version checks should name the release they guard against. This keeps the intent plain and matches the other version gates in the app, with no change in behaviour.

In ArticleAdapter, the IN_PROGRESS and AFTER branches call setBackground with the underway or expired mipmap only when Build.VERSION.SDK_INT >= 16. That guard exists because setBackground(Drawable) needs API 16. The literal works, but it is a magic number. The same literal guard shows up in OrderDetailActivity, and DayOrderItemFragment uses a bare 23 for the theme-aware getColor. So I'm changing them together.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison and the branches stay the same, so devices below API 16 still skip the call. The alternative would be switching to setBackgroundDrawable or a compat helper, but that would change behaviour, so I'm keeping this to a pure readability change. The fragment's 23 becomes VERSION_CODES.M. There is nothing new to test. The existing rendering of the IN_PROGRESS and AFTER states should stay the same on API 16 and above.